The reset-password failure handler is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, th and c_2. Its invoke method is also shaped differently from the other error-handler coroutines in the reset-password and mobile-verify screens. I want it to read the same way as those siblings, with descriptive names and the same invoke pattern. Behaviour must not change: loading is still turned off and handleError still gets the error plus an action that retries resetPassword.

Today, ResetPasswordErrorHandler2's invoke casts its first argument to CoroutineScope and passes it to create. It then calls invokeSuspend(Unit.INSTANCE), throws that result away and returns Unit separately. The constructor takes the throwable as th. create, invokeSuspend and the retry navigator local use obj, continuation and c_2. None of this is wrong, but it differs from the sibling handlers. I'm bringing ResetPasswordErrorHandler, MobileVerifyErrorHandler, MobileVerifyFailureHandler and StudentDetailsErrorHandler to one shape in the same pass, so this one should match. That shape names things scope, completion and result, and returns create(...).invokeSuspend(Unit.INSTANCE) in one expression.

I'm not writing a shared base class or helper. That would touch every handler's structure for what is really a naming and readability cleanup, so I keep each class standalone and only align names and the invoke body. Returning invokeSuspend's value directly is equivalent here, because invokeSuspend always ends by returning Unit.INSTANCE and otherwise only throws. Dropping the CoroutineScope cast changes one thing: create accepts Object and never uses the scope, so a non-scope first argument no longer fails with a ClassCastException. I think that's acceptable, since callers should only ever pass a scope. With the cast gone, the kotlinx.coroutines.CoroutineScope import is unused and goes too.

The edge I care about is the retry wiring. The navigator must still be built with action 0, which the comment says reruns resetPassword, while the sibling ResetPasswordErrorHandler uses 1 for requestOtp. Renaming the local must not touch that index.

A test should check three things for a failing reset call. Loading ends up false. handleError receives the same Throwable that was passed in. The retry action triggers resetPassword and not requestOtp. Invoking the lambda should also return Unit.